The movie download repository is wired to a generic database holder rather than to the movie download DAO it actually works with. Its status writes go through a shared multi-purpose query object chosen by a bare numeric selector, and it calls Room's coroutine helpers directly. The repository should take the movie download DAO as its dependency, and it should write a download's status through a query that updates exactly that id and status. Marking a download failed must keep using the same write path. Both operations must still return Result.success or Result.error instead of throwing.

Right now `MovieDownloadRepositoryImpl` takes a `DatabaseHolder`. `updateStatus` and `markFailed` cast it to `DatabaseHolderImpl` and call Room's `performSuspending` directly, with `dao.db`, readOnly false and inTransaction true. The query block they pass is `MultiActionQuery(dao, status, id, 5)`. That block handles several actions, and the trailing 5 picks one of them. Nothing at the call site says what 5 means. If the numbering in that class ever shifts, status writes break silently. The holder type is also broader than what the repository needs, so I am narrowing the constructor parameter to `MovieDownloadDao`.

I am replacing the multi-action block with a dedicated status-update block built from just the id and the status, and both methods will use it. The comment that markFailed shares the query stays true. I am not inlining the SQL in each method, because one shared builder keeps the two write paths identical. I am also dropping the direct Room imports. In their place go file-private `performSuspending` and `createFlow` wrappers that forward to `RoomCalls`, so the call shapes in the rest of the file stay unchanged. `DatabaseHolderImpl` becomes a private alias for `DownloadDaoHolder`, and its `db` comes from that holder's `scope`. I still need to confirm that `DownloadDaoHolder` is what callers actually pass as the `MovieDownloadDao`, and that `scope` really is its `RoomDatabase`. The wrappers use unchecked casts, so the generic result types have to line up with what `RoomCalls` returns.

There is one edge case. If the injected DAO is not that holder, the cast throws. The Throwable catch then turns it into Result.error, with the exception message or "Update status failed" / "Mark failed failed" as the fallback, so it will not crash, but it will mask a wiring mistake. Every place that constructs the repository, probably the DI setup, must pass the DAO now. Tests should check three things: `updateStatus` writes the given status for the given id only, `markFailed` writes FAILED the same way, and a failing write comes back as Result.error with the expected fallback text when there is no message.